On the face recognition screen (titled "人脸识别"), the activity adds both its fragments every time it is created, even after the system has killed it and is recreating it. The restored fragments and the new ones then end up in the container together, and the screen also falls back to the face capture step even if the result was already showing. After recreation, the screen should show exactly one of each fragment and keep whichever step was visible.

Right now the setup code creates a new FaceCertificationFragment and a new FaceVerifyFragment when the fields are null. It then always runs a transaction that adds both to R.id.container under their class simple names, hides the result fragment and shows the face fragment. After process death or a configuration change, the FragmentManager restores the old fragment instances on its own. This unconditional add puts fresh copies next to them, which gives duplicate views and duplicate tags. It also forces the visibility back to the face step, so the tag lookup in onActivityResult may probably find the wrong instance.

My plan is to look both fragments up first with findFragmentByTag, using the same simple-name tags, and assign them to the fields. I treat it as a restore only when both are found, and in that case I skip the transaction so the manager's saved hidden and shown state stays as it was. If only one is found, the code builds the missing one and runs the transaction. It guards each add with isAdded() so the one that already exists is not added twice. hide and show still apply to both. I use lookup by tag rather than checking savedInstanceState because it fits the tags that onActivityResult already depends on. A test should recreate the activity while the result step is showing and check that there is one instance per tag and that the result fragment stays visible.